Several Compose screens have source lines that run past the project's maximum line length, so the style and lint check flags them. Bring these files, including the photo album collection folder screen, within the limit without changing any behaviour, so the lint check passes cleanly.

In CollectionFolderPhotoAlbum, two lines are too long. The first is the single-line `collectionFolderViewModel(parentId.toString(), sort, recursive, CollectionFolderFilter(), false, viewOptions)` assignment. The second is the inline `if (item.type == BaseItemKind.PHOTO) Destination.Slideshow(parentId, index, recursive) else item.destination()` passed to `navigateTo`. The logic in both is fine; only the length is the problem. For the assignment, I move the call onto the line after `val viewModel =`, which keeps the arguments together. For the conditional, I rewrite it as a braced if/else expression over several lines instead of adding a local variable. That leaves the click handler structured as it is and matches the usual formatter output for multi-line conditionals.

Other screens break the same rule and need the same treatment: the box set folder, series overview, favorites, the home "more" dialog items and discover movie details, probably among others. There are no edge cases because nothing changes at runtime. No new test is needed beyond the lint and format check passing and the existing behaviour tests staying green. PHOTO items should still open the slideshow at the clicked index, and other items should still go to their own destination.